The mini-reg to mini-reg-plus upgrade form is out of step with the reworked shared authentication form layer, and it also has a submit bug. Today its button goes to the presenter without checking the first and last name fields. The presenter also never receives the names the user typed. The button should validate both name fields first and pass the entered names on, so the presenter can go on to ask for the password. The view should also line up again with the shared form callbacks, error model, blocking dialog helper and injector base that the other registration forms now use.

Right now the upgrade form's button calls `presenter.acceptedTerms()` and does nothing else. No field is validated and no value leaves the view. The names therefore either go unchecked or have to be read back out of the view some other way. The sibling forms are moving to one pattern: the view runs `validateFields()` and then hands the presenter plain values (`submitForm` in the mini-reg-plus form, `onSubmitClick` building a `FullRegFormData` in the full-reg form). I want the upgrade form to follow that pattern. The click listener returns early when `validateFields()` fails. Otherwise it calls `presenter.showFieldErrors` with the text of `firstNameInputLayout` and `lastNameInputLayout`, read through the `getText` extension from the ui ktx package. The name of that presenter method is unclear for something that starts the password step. It is still the entry point I am wiring to, and a short comment will say what it does.

The rest is bringing this view in line with shared types that changed under it. The dismissal callback on the view interface is now `onFormDismissed`, not `onMiniRegDismissed`. It still logs `"MiniReg_Dismissed"` through `presenter.logRegistrationEvent`. The method that builds and shows or dismisses `passwordConfirmationDialog` now overrides `setProgressVisible`. Its body stays as it is: the dialog is built once, and nothing happens if `setEmail` has not run yet. The blocking dialog helper is now called as an extension on `Context`, and the same dismissal lambda clears both dialogs and stops loading with `isBlocked = true`. `FormError` exposes `fieldCode` instead of `code`, and the input layouts clear with `clearError()`. `showSuggestions` keeps its behaviour. It clears both name fields, sets errors only for `FIRST_NAME` and `LAST_NAME`, and logs any other code with Timber.

`BaseDaggerView` now takes four type parameters (view interface, `ViewGroup`, and two `BaseComponent`s), and it uses Kotlin properties in place of getter functions. The inner `DaggerInjectorForViewGroup` has to override `view`, `context`, `presenter` and `componentKey` as properties that read from the outer view. Before, the host accessor returned a plain `View`. Now `view` is typed as `MiniRegPlusUpgradeView`, and the outer class already satisfies that. `setComponentKey` stays a function and still writes the key back to the outer view. I also need to confirm that `ViewGroup` and `BaseComponent` resolve in this file.

I am also dropping the `post { }` in the constructor that created `PCHAppProgressDialog`. Building the dialog in a posted runnable left it null for a while, and every caller had to work around that. Its uses here still go through safe calls, so if it stays null the dismiss calls do nothing rather than crash. I still need to check where the progress dialog gets created from now on. Otherwise nothing on this form would ever show progress.

I decided against keeping `acceptedTerms()` and letting the presenter pull values out of the binding. The full-reg form is moving away from passing its binding to the presenter, and keeping view types out of the presenter makes it easier to test. I also kept `lateinit` injection in order: `daggerInjector.attachView` still runs before `presenter.init()`, and `setDoNotSellVisible(showAdPreferences)` still runs before it too.

Tests should cover the following. A click with invalid names must not reach the presenter. A click with valid names must call `showFieldErrors` with exactly the first-name and last-name text, in that order. `showSuggestions` must clear stale errors and route only the two name codes to their fields. `onFormDismissed` must log the `"MiniReg_Dismissed"` event. The injector's `view`, `presenter` and `componentKey` must reflect the outer view, and setting the key must update it.